The messaging tests do not cover creating a group chat. A user starts a new group from the contacts screen. Saving with no name must be refused, and so must saving with no participants. The user then picks contacts on the participant screen, returns to the details screen, which shows the chosen members and their count, saves, and lands in the new group's chat. Each added member should then see the group in their conversation list. This flow spans several screens and the server, and nothing checks it today, so a regression would slip through unnoticed.

The test class already walks other messaging jobs through the `ProgramRun` helper: opening screens as a logged-in student, tapping rows, typing, clicking and reading toasts. Group creation, job 26, has no test. I want one test that follows the whole path. It starts on `LocalContactActivity`, taps "New Group", and checks that `MessageEditDetailsActivity` opened. A save with no name must toast "Group Name Cannot Be Empty". After a name is typed, a save must toast "Please Add Participants.".

The hard part is the participant picker. `AddParticipantsActivity` is opened for a result and hands the chosen contacts back when it closes. Robolectric's activities do not pass results to the screen below on their own, so a plain click on "participants_done" would leave the details screen without members. I could call the shadow's result delivery inside the test itself. A reusable `clickForResult` on `ProgramRun` is better: it finds the screen below the top one that is still alive, clicks the target, and hands over the result code and intent if the top screen is finishing, as the host would. Other screens that return results can then use it too.

For data, the test needs two contacts. `newContacts()` gives a pair, and I add a third student and link that student to the first account, so the picker should list exactly 2 contacts. Tapping both should show 2 selected rows. Back on the details screen there should be 2 member rows and the text "Participants : 2". Saving should toast "Group Created Successfully", open `MessageChatActivity`, and show "Science Club" somewhere on screen. The phone numbers are built from the account counter so each run stays unique.

Last, I check the server side from a member's point of view. I open `MessagesTabHost` as the third student and expect exactly one row in "messageRecyclerView". This pins down that the group was actually stored with its members, not only shown locally. Screenshots at the key steps help when an assertion fails.